VodInfoDeserializer, and the sibling model classes UserInfo and ServerInfo, call small runtime helpers by unclear names such as ma.m_2.e, ma.m_2.f, ma.m_2.a and aa.n_2.E. Nobody reading the code can tell what these calls do without digging. I want each of them to call the standard Kotlin runtime helper it corresponds to, under its normal readable name. Parsing VOD info, including the choice of video and audio from object or array payloads, must behave exactly as it does today. This matters because these data classes are read and debugged often.

VodInfoDeserializer reads tmdb_id, movie_image, rating, director, video, audio, bitrate and youtube_trailer from a JsonObject. For tmdb_id and rating it substitutes "" or "0.0" when the value is missing. For youtube_trailer it keeps the existing youtubeTrailer unless a string is present. For tmdb_id, rating and youtube_trailer, when the value is non-null it calls ma.m_2.e(value, message), where the message is the Kotlin-style expression text, for example "jsonObject.get(\"rating\")?.asString ?: \"0.0\"". For video and audio it accepts either an object or an array. For an array it parses each element with Gson inside a try/catch, collects the results into an ArrayList, and hands the list to aa.n_2.E to get a single Video or Audio.

The names are the whole problem. From the call shapes and message strings, m_2.e is probably a non-null expression-value check, and n_2.E is probably a first-element-or-null lookup. The comment above the video block supports the second reading: an absent or unusable value leaves video null. The sibling classes call m_2.f with "<set-?>" or parameter names, m_2.a in the https port comparison, and take a g_2 marker in their defaulting constructors. These match checkNotNullParameter, areEqual and DefaultConstructorMarker.

I will swap each call for its Kotlin runtime counterpart: Intrinsics.checkNotNullExpressionValue for m_2.e and CollectionsKt.firstOrNull for n_2.E. I considered rewriting these as plain Java, such as Objects.requireNonNull or isEmpty() ? null : get(0). I am not doing that because it could change exception types or messages. It would also leave this file inconsistent with UserInfo and ServerInfo, which move to Intrinsics and DefaultConstructorMarker in the same pass. Keeping the Kotlin helpers keeps the semantics line for line, and only the names become readable.

The edge case I most need to keep is the empty result. An empty JSON array, or an array whose elements all fail to parse, produces an empty list, and video or audio must come out null, not throw. That is why the replacement has to be firstOrNull and not first(). I also want to keep a null element inside the array being skipped. Gson probably returns null for a JsonNull element, the non-null check then throws inside the try, and the catch prints it and moves on. That path relies on the check still throwing, so the failure is caught rather than letting a null into the list. The fallback defaults for tmdb_id, rating and youtubeTrailer are untouched, as is the final VodInfo construction.

In this file, the aa import and the fully qualified ma references go, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in. In UserInfo and ServerInfo, the doc comments that mention m_2.f need rewording to describe a null check instead. I still need to search the project for any remaining users of ma.* or aa.* before treating those as dead. I also need to confirm the Kotlin stdlib is a runtime dependency of this module, which it probably already is.

A test should deserialize video and audio in several shapes: as an object, as a multi-element array (expecting the first element), as an empty array (expecting null), as an array containing a malformed or null entry (expecting it to be skipped), and with the key missing. It should also check that a missing tmdb_id gives "", a missing rating gives "0.0", and a present youtube_trailer replaces the existing youtubeTrailer value.